String helpers come from a scattered set of in-house `TextUtils2` classes imported under many different packages. We want one well-known utility library used consistently so that null and out-of-range handling is predictable and there is one implementation to maintain.

In `SentenceResultSplitter.createChunk` I cut a search-result snippet with `TextUtils2.substring(text, cutStartIndex, cutStartIndex + maxChunkCharacters)`, where the cap is 256. That end index can go past the text length, so I rely on the helper clamping instead of throwing. `TextUtils2` is imported from an unclear spread of packages across the codebase, and it probably mirrors Commons Lang's semantics anyway. Apache Commons `StringUtils.substring` clamps the end to the length and returns an empty string when the start is past the end. I am switching to it rather than Kotlin's `String.substring`, which would throw.

The same swap covers `isEmpty`, `isBlank`, `equals`, `capitalize`, `abbreviate` and `startsWith` in the other callers. I still need to check that commons-lang3 is a declared dependency for every module involved. A test should pin down three cases: text shorter than 256 characters, text much longer, and a cut start near the end of the text.